The touch-effect timers and touch handlers still carry the app's own touch action type. Because of that, the down/move/up operations they send don't line up with the touch pad operation type the Cysalio messaging layer uses. The timers, and every caller that hands them an operation, should use that messaging-layer type directly. Senders and the protocol should then agree on one definition.

Today EffectSendTimer keeps a TouchAction in its effect field. It takes a TouchAction in dispatch, sendIfRunning and setParams, and dispatch forwards it to the SessionListener. The handlers built on top of it pass TouchAction.DOWN, MOVE and UP, and so does ColorTouchHandler, which sends through RepeatingEffectHandler. These handlers include SingleTouchHandler and RepeatTouchHandler. MappedEffectTimer forwards the value to onEffectMoved. The operation being sent is really the messaging layer's TouchPadOperation, so I'm switching the type at its source instead of adding a conversion at each send. The import, the field and all three method signatures change together. Subclasses such as MappedEffectTimer must match the new dispatch signature or their override stops applying.

Callers change in the same pass. The handlers switch to TouchPadOperation.DOWN, MOVE and UP. RepeatTouchHandler and MappedEffectTimer also move from DataConvert to ByteUtil, so MappedEffectTimer now builds its ControlId with ByteUtil.toByte. Listener methods such as onEffectMoved probably need their parameter type updated too, and that still needs checking. Behaviour has to stay the same. sendIfRunning must still do nothing after stopTimer() until resume(). A test should check that a down/move/up sequence reaches the listener as the matching TouchPadOperation values with the same channel, level and depth.